QChat in the test harness handles little beyond server creation. Sending a text never yields the message as the server stored it: no server message id, no server time, no sender. Messages that other members post to a channel never reach the receive observer. A channel update gets no answer. Channel listing, lookup by id and deletion are not covered at all. I want these channel and message round-trips to work against the stub server and be pinned by tests. Apps depend on them for paging channels, reconciling sent messages and showing incoming ones.

In the plugin's handler table, three replies map to null: the send-message reply (24/10), the new-message notify (24/11) and the channel-update reply (24/50). With no handler, the sent message never picks up the fields the server returns. Its server id and time stay unset, and it probably never reaches a final success status. An incoming notify goes nowhere, so QChatServiceObserver.observeReceiveMessage never fires, and updateChannel's callback gets no channel to return. Creating a channel and querying channels already have handlers. The delete reply at 24/49 still maps to null, so I need to check whether delete reports its code without a handler of its own.

The fix lives mostly in the SDK's response handlers. A send handler copies the reply's message over the local one through QChatMessageImpl.fromMessage, but keeps the sender's own attachment, attach status and local extension. The server does not know the local file path, so overwriting would lose it. On failure it marks the message failed and notifies status observers. The new-message handler passes the notified message to AttachmentDownloader, which tells the observers and caches it. The update handler wraps the parsed channel in QChatUpdateChannelResult. One name is awkward: the update reply type is itself called QChatUpdateChannelHandler in the response2 package, and it collides with the new handler's name. The table therefore has to use the fully qualified name for it.

In this test file I add a helper that logs Alice in, creates a server and then a message channel, and returns that channel. The picture test currently sends to hardcoded ids 7001 and 9001. Once the stub server tracks real channels and answers 404 for a missing one, as the deletion test expects, those ids will probably stop working. So the picture test should send to a channel it actually created. The stub server also has to keep sent messages, accept added members and push a message from another account. The tests rely on qchat.getMessages, qchat.addMember and qchat.sendMessage, and those stub methods need checking or writing.

The channel test pins paging order and hand-off. A page of one from time tag 0 returns "lobby" with hasMore true. Passing its nextTimeTag with a limit of five returns "trade" with hasMore false. The test then sets the topic to "welcome", reads it from the update result, and reads it again through getChannels by id along with the name and the owner "alice". After deletion, a lookup by id comes back empty and a text sent to the deleted channel gets 404.

The send test compares the result against what the stub server stored. getMsgIdServer must equal the stored tag 14 and getTime the stored tag 7. Content, sender "alice" and MsgStatusEnum.success must match too. This proves the local message took the server's values instead of keeping the ones it made up. The receive test registers an observer, adds bob as a member and has the stub push bob's text. It then waits until something arrives and unregisters, so no other test sees the observer. It checks content, sender, channel id, MsgDirectionEnum.In and the stored server id.

Edge cases: an incoming message with an attachment is downloaded only when the options preload attachments. The send path must also work for replies and resends, because they share the same reply. If the request context is missing, the send handler returns early rather than risk a null dereference.